The group chat screen shows nothing from the data it is given. The group's title, its online count, the announcement, and the row of up to five online members (avatar and name) stay blank. The notice that tells a user they are banned from sending never appears. The fragment hands the group info and the send state to the binding, but the binding ignores them. It should fill these views from those models, and refresh them whenever either model reports a change. Until then the screen looks empty, and banned users get no explanation.

Right now the binding for fragment_group_chat stores its models and does nothing else. setGroupInfo and setGroupMemberList just assign mGroupInfo and mGroupMemberList. executeBindings clears mDirtyFlags and returns. The class comment says so too: GroupChatFragment sets up the views, and the three models are only kept. Nothing ever copies a value into groupNameText, subtitleText, noticeText, the member avatar and name views, or sendText. Setting a model also never invalidates anything, so even a working executeBindings would not run again when the data changes.

The fix has two parts. First, both setters need to register a property-changed callback on the incoming model and call invalidateAll. One shared callback that also calls invalidateAll is enough, so any property change on either model schedules a full rebind. I considered tracking a dirty bit per property and updating only the views that changed. For a dozen or so views that is not worth the bookkeeping. A full rebind is cheap and much harder to get wrong. Second, executeBindings has to read the models. From GroupDetailViewModel it sets the title, online text and announcement. Then it handles the five member slots. For each slot it loads the avatar through the existing loadImage adapter in the binding2 BindingAdapters, probably the same adapter other layouts use for SimpleDraweeView. It also sets the name, and applies the slot's visibility to both the avatar and the name. The slots are identical apart from their index, so I put the views and getters into parallel arrays and loop over them. Five copies of the same four statements would be worse. From GroupSendMessageViewModel, the ban text and its visibility go onto sendText.

On edge cases, each model may be null, and then its block must be skipped rather than throw. setGroupConfig stays as it is. The slot visibilities come from the model, so slots with no member are hidden by the model's getters, not by logic here. I still need to confirm those getters return valid View visibility constants. The callback field is created with the instance, so it exists before any setter can run.

The class comment should now say what the binding actually draws and that GroupChatFragment handles the rest. Nothing else should need to change, assuming the view fields and getters used here already exist on the base binding and the view models. That is worth a quick compile check.

A test should set a GroupDetailViewModel with known values and execute pending bindings. It should then assert the title, subtitle and notice texts and each slot's name and visibility. It should also fire a property change on the model and check that the views update. For the send state, it should verify that sendText shows the ban text and follows the model's visibility. Finally, it should check that null models leave the views untouched.